The app has no way to remember whether the doctor wants a floating prescription-draft-box window, and no way to read whether an assistant account may edit prescriptions during AI prescription review. Both settings are needed for the new AI multi-prescription flow, and the toggle must persist and reset on logout.

UserConfig already handles the AI assistant float toggle with a cached int, showAiAssist. It starts at -1, is loaded once from restoreBool, is written through saveBool, and is set back to -1 in the reset routine near the end of the class. The draft-box float is the same kind of on/off preference, so I copy that pattern. The field showRecipeDraftBox holds -1 for "not read yet", 1 for shown and 0 for hidden, and its stored key is "showRecipeDraftBoxFloat" with a default of false. Reads stay cheap because the value is cached, and the setter updates the cache and the stored value together.

I also reset the field to -1 next to showAiAssist, or a new login would see the previous user's cached value. The assistant edit permission, "aiReviewEdit", I read fresh with restoreInt and do not cache, since the server can change it. Whatever writes that key after login still needs a look. A test should check that the float toggle persists, that after reset it re-reads storage, and that its default is false.